The beauty screen's face list does not update when face detection completes, and the fragment's face-detect subscriber does not currently build against the event package or the fragment. Detection results should appear in the face list as soon as a detection event arrives.

Right now the fragment-side FaceDetectSubscriber extends FaceDetectEventSubscriber and calls fragment.refreshFaceList() on each event. The base class in the event package is probably named FaceDetectSubscriber, and the fragment probably has no refreshFaceList. The method that rebuilds the list from filterConfigHelper's faceDetectCompleteParameters is initFaces, and it is private. On top of that, BeautyFragment registers its other subscribers at setup but never registers faceDetectSubscriber, so even a working handler would never run.

I want to keep the fragment-side class name, so I import the event base class under the FaceDetectEventSubscriber alias instead of renaming anything. The handler should call initFaces, which means widening it to internal. I also need to register faceDetectSubscriber next to the others, and I still need to check that it is unregistered wherever they are. The handler keeps calling super.onEventMainThread first. A test should post a FaceDetectEvent while the fragment is active and confirm the face list is rebuilt on the main thread.